The broke detail test breaks when other tests in the suite also post brokes or additions to the shared fake server. It waits for exactly two brokes and exactly two additions, and it reads the seeded additions at fixed positions 0 and 1. A third item added by some other test leaves the wait hanging or points the assertions at the wrong rows. The test should pass no matter what else exists on the server.

Today BrokeDetailActivityTest signs in, waits until the broke list's adapter reports an item count of exactly 2, then clicks position 1. In the detail screen it waits for exactly 2 additions and binds positions 0 and 1 as the locked and free additions. The server state is probably shared across test classes. If another test appends a broke or an addition, the exact-equality waits never become true, and the fixed indices land on the wrong rows. Sibling tests such as BrokePayActivityTest and BrokeListActivityTest have the same exact-count waits and need the same relaxation.

I am changing both waits to "at least 2". The additions list shows newest first, so the seeded pair always sits at the end. I will read them at n − 2 for the locked one and n − 1 for the free one, where n is the adapter count read after the wait. I will add a comment explaining this ordering. Counting from the end is cheaper than searching rows by text, and it keeps the locked/free ordering assertion meaningful. The click on broke position 1 still assumes the target broke stays at that index, and I should check that. The test should still pin the locked addition's text, the presence of its mask filter, and the absence of a mask filter on the free one.